The "my collect" screen's empty-state view, flNoResult, is now a plain TextView in the layout instead of a FrameLayout wrapper. The binding class for that screen still types it as a FrameLayout. That no longer matches the layout, and code that treats it as text cannot use it directly. The binding should expose flNoResult as the TextView the layout now defines, and it should still bind cleanly.

Right now ActivityMyCollectBinding declares flNoResult as a FrameLayout. That covers the field, the private constructor parameter, and the local variable in bind, which comes from ViewBindings.findChildViewById using R.id.flNoResult. The layout is switching that element to a TextView. A FrameLayout-typed field no longer describes the view, and callers can't set text on it without casting. The same kind of change is happening in FragmentFaReBinding for flTestTemp and in ActivityUploadMyGoodBinding for flAdd, so I'm keeping this binding consistent with those. I'm changing the type only and keeping the id name flNoResult. Renaming it would mean touching every caller, which isn't what's asked.

The concrete edits are the field type, the constructor signature and the bind local. I also replace the FrameLayout import with TextView, since FrameLayout is used nowhere else here. The lookup order and the missingId break behaviour stay as they are. The activity code that touches flNoResult, probably just for visibility toggling, still needs a look to confirm it doesn't depend on FrameLayout-specific APIs. A test should inflate the layout and check that bind succeeds and that flNoResult is a TextView.